The row listener callbacks for call-in and say-hi users are named onCancel and onStart2. Those names don't match what happens: the first answers an incoming call, and the second deletes the row. Rename them to say what they do, so readers and implementers aren't misled.

In the fragment, onCancel checks whether the user is a CallInUser, shows a "接听中..." progress and sends the reply request. That is answering a call, not cancelling one. onStart2 only calls removeUser. The list item calls the first when progressView's progress is above zero, meaning the countdown is still running, and the second otherwise. The comment there also says "cancels; otherwise it starts", which is wrong. I'm renaming the pair in OnChildViewClickListener to onAnswerClicked and onDeleteClicked and fixing that comment. I'm not splitting each one into separate per-type callbacks, because the dispatch logic is fine as it is and only the names are the problem.

Every implementer and caller has to change together. That includes the fragment's overrides and SayHiUserListItem, which calls the delete callback when a row times out. Any other implementers of the interface still need a check. The behaviour stays the same, so a test only needs to confirm that positive progress routes to answer and zero progress routes to delete.